The login-page ad test does not cover the login screen being shown again. Today a fresh login fragment could replace the already-loaded interstitial with a new one, so the ad could reload or be lost. The test should confirm that the same loaded ad is reused.

The test theLoginPageShowsTheAdOnlyOnceAnAccountExists grabs status().interstitialAd, checks that it is loaded, then signs in and checks when the ad shows. It never recreates the login screen. If LoginFragment builds or reassigns the interstitial when it is created, that bug would go unnoticed. The shared status object would point at a new, unloaded ad, and the "show once an account exists" behaviour would silently break after a rotation or navigation.

I want to pin down that the ad lives past the fragment. Right after capturing the first ad, I replace R.id.fragment with a new LoginFragment using commitNow so it happens at once. Then I assert with assertSame that status().interstitialAd is still the same instance, before the existing isLoaded check and sign-in flow run. assertSame is right here rather than assertNotSame or an equality check, because identity is the point. That needs one new static import. Whether the production code already keeps the ad across fragments still needs a look.